The viewport and layout accessors for the visible edge cells have ambiguous names: "first column" could mean the sheet's first column or the leftmost visible one. Callers, including comment-arrow placement, should use clearer names so that offset code is easier to read and check.

The comment arrow is drawn at the top right corner of the commented cell. It measures the column offset from the viewport's starting column up to c + 1 and the row offset from the starting row to r. It then adds the width and height that getColumnWidthFor and getRowHeightFor return for those starting cells. The maths is fine. The problem is that getFirstColumn and getFirstRow read as though they mean sheet index zero, when they mean the visible top-left cell. The viewport is probably moving to getLeftColumn and getTopRow, and the layout's getRightColumn to getLastVisibleColumn, so every caller has to follow.

I swap in the new accessors at all four call sites and leave the arithmetic alone. Aliasing the old names would keep the ambiguity. The drag check in SheetView changes the same way, and I should search for any remaining callers. A test should pin the arrow's x and y for a commented cell with the viewport scrolled away from the origin, and the result should match what it was before the rename.